The DateHelper class logs its input records and the time spent building the day, week and month data through LogHelper.logDebug. The rest of the app is moving its debug output to LogHelper.pp. This class should follow so its two diagnostic messages come through the same channel as everything else.

DateHelper builds day, week and month records from dayRecords. It writes two debug lines through LogHelper.logDebug: one dumps dayRecords.toString() before the loop, and one reports DateUtils.formatElapsed(start) once months.setItems(monthRecords) has run. The other activities I'm touching, such as AnalysisDetailActivity, HistoryGpsDetailActivity and RecordAnalysisActivity, are switching from logDebug to LogHelper.pp. If DateHelper is left on the old call, its output probably goes through a different path from everything else, and it breaks if logDebug is removed.

I'll swap both calls to pp and keep the label strings and arguments as they are, so the messages read the same. Nothing in the aggregation logic changes. I still need to confirm that pp takes the same string-pair arguments as the logDebug calls I'm replacing, and to grep for any other logDebug callers. There is no real behaviour to test here beyond compiling and checking that both messages still appear in the debug log.